The field holding the skier's vertical position in SkiGame is package-visible, so other classes could read or change it directly. It should be private to the game. Separately, the red finish line should be drawn more simply, looking the same as today.

SkiGame keeps x, y, speed and time as package-visible fields, but y only matters inside the class. For example, the paint code uses it to work out where the finish line sits, from the track's length in TrackMenu.trackLengths minus y, scaled and offset by top. Making y private limits who can move the skier down the course. Before doing that I still need to search the package for any outside reads or writes of y. If there are some, they have to go through a method instead; otherwise narrowing the field breaks the build. I leave x, speed and time as they are.

The finish line is currently drawn as two one-pixel red lines across the width, at finish and finish + 1. A single fillRect of width w and height 2 at the same origin should cover the same two rows in one call. A quick visual check should confirm the line still appears at the same place and thickness as the skier approaches the end.